The fragment members injectors still set the Android injector through the unclear helper `dagger.android.support.e.a` (and `c.a` for the settings dialog), and type the injector as `DispatchingAndroidInjector<Fragment>`. They should match the current dagger-android support API: readable, named helpers and an injector typed on `Object`. That keeps these classes compiling and understandable as the library moves on.

Right now `ProfileFragmentMembersInjector` holds a `Provider<DispatchingAndroidInjector<Fragment>>` and sets the superclass injector with `e.a(instance, ...)` before it injects the tracker, settings and db version store. The sibling injectors for the subscription, settings, database and about-app fragments follow the same pattern, and `SettingsDialogFragment` uses `c.a`. The names `e` and `c` say nothing, and the `Fragment` type argument is the only reason `androidx.fragment.app.Fragment` is imported. The newer dagger-android support base classes probably expect a `DispatchingAndroidInjector<Object>`.

I will call `DaggerFragment_MembersInjector.injectAndroidInjector` for the `DaggerFragment` subclasses and `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` for the dialog fragment. The helper has to match each fragment's base type, so a single shared call won't work. I also change the provider type to `Object` and drop the unused `Fragment` import. The ordering stays the same: the Android injector goes first, then the fragment's own fields. The component bindings that supply these providers probably need a look too, so that they bind `DispatchingAndroidInjector<Object>`. A test should check that injecting each fragment sets its android injector and that its own fields get filled afterward.